The shortcut bridge adapter still calls the shortcut helpers under their older names: the plain and callback shortcut requests, the unsupported-app check and the flagged existence lookup. The helper's API now uses different names, such as requestPinShortcut, so the adapter needs to call the current ones. Behaviour must not change: addShortcut still pins with or without a callback, addListener still fails with code 220 for apps that cannot create shortcuts, and hasInstalled still reports true for such apps and otherwise matches on both name and intent.

Today the adapter reaches into ShortcutUtils in four places. addShortcut calls requestShortcutWithCallback when it has a PendingIntent to report back through, and requestShortcut otherwise, followed by invokeResult with "addShortcut: success". addListener and hasInstalled both gate on isCurrentAppUnsupported: the first fails with code 220, the second reports Boolean.TRUE so JS does not prompt. hasInstalled otherwise calls isShortcutExistWithFlag with the name, the intent and true. These names need to follow the helper's current API. ShortcutUtils itself already calls requestPinShortcut with the same context, package, name, bitmap and intent arguments that I pass here.

I keep every argument list and every branch as it is and change only the names at the call sites: requestPinShortcutWithCallback, requestPinShortcut, isShortcutDisabled and isShortcutExistWithDefault. I am not adding wrappers under the old names, because that would leave two names for each operation. I still need to check that the callback variant and the existence lookup keep the same parameter order and meaning, especially the trailing boolean. I also need to check that isShortcutDisabled covers the same set of apps as the old unsupported check. If it did not, addListener and hasInstalled would start answering differently. The comments about unsupported apps and about matching on both name and intent still describe the behaviour, so they can stay.

Other callers of the old names probably need the same treatment (the shortcut update in Loader already calls updateShortcutForApp), and a project-wide search should confirm nothing still uses the old names. A test should pin down four things. addListener fails with 220 when shortcuts are disabled. hasInstalled returns true in that case. hasInstalled otherwise reflects the name-and-intent lookup. addShortcut goes down the callback path only when a callback intent is built.